Nested parameter types such as FavoritesParameters are moving to generated Parcelable support, so the hand-written creators that read them by referencing their CREATOR field no longer compile. Favorites actions must keep unparceling the same way, with no change to the data on the wire.

Right now OneActionAddToFavorites' CREATOR builds its parameters by calling FavoritesParameters.CREATOR.createFromParcel directly. That only works while FavoritesParameters declares a CREATOR that Kotlin source can see. If FavoritesParameters is probably becoming a generated Parcelable, as ItemSearchParams probably is for OneActionPlay and OneActionNavigatePage, that reference stops resolving. I will use parcelableCreator<FavoritesParameters>() from kotlinx.parcelize instead. It returns the creator whether it is generated or hand-written, so the call site does not depend on how the class is made. I am not rewriting OneActionAddToFavorites itself with generated parceling, because its creator and the companion around it stay as they are.

The read still happens inline with no presence flag, so the write side needs a check: it must keep writing FavoritesParameters' fields in the same order. A test should write an OneActionAddToFavorites to a Parcel, reset the position, read it back through CREATOR, and assert that the result equals the original.